In SubCategoryAdapter, the item bound in onBindViewHolder sits in a local variable named `get`. That name reads like the list accessor and hides what the value is. Rename it to say it holds a subcategory. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the product screens.

Today onBindViewHolder pulls `subCategoryList?.get(position)` into a local called `get`. The same name is then used for the text, for the `subCategoryIsSelected` branch that sets the background and text colour, and inside the click listener that passes the item to `subCategoryListener.onSubCategoryClicked`. Reading `get.subCategoryIsSelected` or `onSubCategoryClicked(get)` forces a second look to work out that it is the item and not a call. The fix is a straight rename to `subCategory`, which matches the model type and what the listener receives. Nothing about nullability changes. The value is still nullable, the name is still read with `?.`, and both null checks stay as they are.

The closure in setOnClickListener captures the local, so it has to use the new name too. Otherwise it won't compile. I considered dropping the null checks or using `let`, but that would change structure, and the point here is naming only. The same `get` habit probably appears in AllProductsFragment and ProductDetailsAdapter, and I am renaming those in step. No new test is needed. Existing behaviour, meaning the selected versus unselected styling and the click callback receiving the bound item, should be unchanged, and a compile plus a quick check of the subcategory list covers it.